The dongle connection timeout error uses error code 904, which is already used by the subscription-not-read error. Callers that branch on the numeric code cannot tell a connection timeout from an unread subscription. The timeout needs its own distinct code.

Right now `ERROR_CODE_DONGLE_FOUND_CONNECTION_ERROR` builds `SeatError(904, "Timeout")`. `ERROR_CODE_SUBSCRIPTION_NOT_READ` also uses 904 with the message "Subscription_not_read". This is probably a copy-paste slip. Any comparison or `when` on the code cannot separate the two. If `SeatError` equality covers only the code, the two values may even compare equal. I'll move the timeout to 908. I need to confirm that 908 is not already used by another extension property in this file. The 905 PIN error is clearly taken, so I should check 906 and 907 as well.

I'm changing only the number and keeping the "Timeout" message, because it already describes the error correctly. Anything that still matches on 904 to detect the dongle timeout, such as UI mapping, logs or analytics, needs a look so it doesn't miss the new code. A test should assert that this constant carries 908 and that all the error-code properties have unique codes, so this kind of duplicate can't come back.